When editing a Take Me There entry, choosing "From contacts" picks a contact, but its name never appears in the entry's name field. The model gets the contact's name, yet the field keeps showing whatever was there before. The name field should show the picked contact's name. Anything the user types in the field themselves must stay as typed.

In TakeMeThereScreen the name EditText is a local variable in the setup code. It is filled once from model.getName() and then watched by NameInputWatcher, which probably writes typed text back into the model. Later refreshes in the branch where item is not null only update locationText, iconView and currentPositionButton. So when something outside the field changes the model's name, such as a contact pick, the field goes stale. I will make nameInput a field and set its text during that refresh.

I can't set it every time. Typing fires the watcher, which updates the model and may start a refresh, and resetting the text would probably move the cursor or loop back through the watcher. So I only call setText when model.getName() is non-null and differs from the field's current text. While typing, the two already match, so nothing happens. The test picks a contact with no address and expects "Ben Ode" in the field, then picks one with an address and checks the resolve screen.